When a guest scans a host's code and the host cannot be reached, the connecting dialog keeps saying it is connecting, with the spinner still turning. The player should instead be told that they and the host are not on the same network, so they know to check their network.

Today `DeviceConnectDialog` turns on its progress spinner once, in the constructor. `setIp` stores the address and calls `refresh()`, and `refresh()` writes "正在连接主机 <ip> ..." again and shows the dialog if it is hidden. I think the guest side calls `refresh()` when a connection attempt fails, but I still need to check that caller. If it does, a failure just repeats the connecting text, and the player sees nothing useful.

I'll give the two methods their own meanings. `setIp` will show the connecting text with the spinner visible. `refresh()` will show "当前网络和主机不在同一网络下，请检测网络！~~" with the spinner gone. Both will go through one helper that sets the spinner's visibility and the text, then shows the dialog if it is hidden. The `ip` field is then no longer needed.

The spinner's visibility has to be set on every call. Otherwise a dialog that showed a failure and then gets a new address would show the connecting text with no spinner.

For the test, I'll extend the cancelled-scan test in `LocalMatchTest` and keep using the same guest. First a cancelled scan should still produce the "扫码取消！" toast. Then a successful scan of this device's own address with port 1234 should, probably because nothing answers there, end with the dialog's `message_dialog_text` showing the failure message. The failure arrives asynchronously, so the test should poll with `pass(...)` rather than assert straight away.